The test harness records only sounds played from the expansion file, keyed by offset. A sound played from a raw resource, like the swipe sound, has no entry and cannot be told apart. Tests need to check whether that sound plays and whether it follows the app's sound setting.

Right now the media info provider in TestSupport adds `byOffset.get(source)` to `played` for every source a ShadowMediaPlayer is asked about. The file-descriptor transform turns expansion-file descriptors into their offset string, so expansion entries map to their names. A raw resource source has no key in `byOffset`, though, so it lands in `played` as null. A test cannot really assert on that. `contains(null)` would work, but it reads badly and would also catch any other lookup miss.

I'll record such sources under a fixed marker, "raw", when `byOffset` has no key for them, and I'll update the field comment to say so. I'm not adding a separate list, because a single ordered `played` list keeps the order across both kinds of sound. The new study test should check that a swipe adds "raw" while sound is on. After the sound switch in PushSettingActivity is flipped, the same swipe should add no "raw", and the first entry should be the next word's mp3.